The form's frame rejects valid calls. Its argument checks for process-exception, dispatchEvent and dispatchGenericEvent expect the form itself as the first argument, but the form passes an exception or a component plus event details. These calls should pass their checks, and a test should guard against regressions.

In data$frame, case 13 of the one-argument match requires the argument to be an instance of data, but process$Mnexception is applied to a Throwable. Cases 14 and 15 of the four-argument match are shifted by one slot in the same way. They check arg1 against data, arg2 against Component and a String after that. The form calls dispatchEvent with a component, its name, the event name and an Object[] of arguments. It calls dispatchGenericEvent with a component, the event name, a notAlreadyHandled flag and an Object[]. So every real call fails the first check and returns -786431. The fix is to realign the checks to the apply signatures rather than loosen them. The generic flag goes unchecked, because it is just an Object, and each value is stored only after its own check passes.

The test builds a new data$frame and uses CallContext.getInstance(). It calls match1 with a RuntimeException and calls match4 twice, once with the form's dispatchEvent and once with dispatchGenericEvent. The component passed is Checkbox1, the strings are "Checkbox1" and "Changed", and the extra arguments are Boolean.TRUE and an empty Object[]. Each call should return 0. The other match cases probably deserve the same look.